The simple registration screen misbehaves. The chosen school and the submit button's enabled state never show on screen. The phone number and countdown the screen was opened with do not reach the registration logic. An unrelated URL-changing dialog pops up instead of anything tied to registering. After a successful registration the user should be signed in and see a dialog that offers their account details or closes the screen.

Today `initView` never gives the binding a lifecycle owner. The layout's school and button expressions read LiveData, so they never refresh the views. Inside `viewModel.run`, the bare `phone` and `countdownSeconds` resolve to the view model's own properties, which shadow the activity's. `initVal` therefore gets the view model's values back instead of what came in the extras. I'll qualify them with `this@RegisterSimpleActivity` rather than rename fields, since that is the smallest fix. The `schoolSelectEvent` observer opens `getChangeUrlDialog()` on any value, which has nothing to do with registration.

I'll set `binding.lifecycleOwner = this` first thing. I'll drop the `schoolSelectEvent` observer and remove that field from `RegisterViewModel`. Any other users of it still need a search. In its place I'll observe `closeEvent`, which probably fires once registration has signed the user in. A reusable observer will show the post-registration dialog with its two choices. `UserActivity` follows a similar pattern with its version observer. The meaning of the integer argument still needs a look at the observer.

Tests should pin several things down. After picking a school and entering a name, the submit button is enabled. The phone from the intent is what `initVal` receives. After registering, the dialog appears. One of its choices should end the screen.